The ad streaming requests in AdsManager are typed against the `httpcall` callback type, but what they open is OkHttp's server-sent-events source, and the listener handed over has to be an OkHttp SSE listener. Callers such as the request manager can't plug straight into the stream lifecycle (open, event, close, failure) or hold onto the live stream. Post and delete should accept OkHttp's own SSE listener, so callers can track and cancel streams directly.

Right now `post` builds a JSON body and `delete` builds a query string from `params`. Both then call `STREAMS.newEventSource(...)` with a `RequestCallback` from the `httpcall` package, even though `STREAMS` is an `EventSource.Factory` from `okhttp3.sse`, and `newEventSource` expects an `EventSourceListener`. The public signatures carry a foreign callback type through to an API that does not use it. That also forces callers like `HttpRequestManager` to think in terms of `JsHost` and `onStart`/`onResponseReceived`/`onMessage`, when the real lifecycle is `onOpen`/`onEvent`/`onClosed`/`onFailure` on an `EventSource`.

I will change both method parameters to `EventSourceListener` and swap the import. I'll leave the request construction alone. Keeping the old type and adapting it inside AdsManager would keep an extra layer in place for no gain. In `HttpRequestManager`, the callback factory has to return an `EventSourceListener`, and `callMap` has to hold `EventSource` so streams can be cancelled. Any other callers of `post`/`delete` still need a look. A test should check that a stream opened through `post` puts the entry into `callMap` on open and removes it on close or failure, and that delete still encodes `params` into the query.